The method that submits an appeal after an edit is rejected (the 驳回编辑提交申诉 flow) takes a parameter with the vague name `str`. Its only purpose is the appeal reason sent to the server. The name should say that directly, so readers and maintainers don't have to trace the call to work out what it carries.

Right now `commitEditData(String str)` builds a GET request with the user token header and adds `tId` as one param. It then passes `str` straight through as the "reason" param. Nothing else in the method touches `str`, so the name hides its meaning behind a generic type-based label. Renaming the parameter to `reason` makes it match the query key it fills. That is the clearest name available, better than something longer like `appealText`, which would drift from the server's field name.

This is a pure rename of a private method's parameter. Callers pass positionally, so no call sites need to change, and the request URL, headers, params and callback stay as they are. There is no behavior to test beyond confirming that the "reason" param still carries the caller's text. A manual check of the appeal submission is enough.